The shopping cart screen gets out of step with the server in several ways. If a second delete is tapped before the first reply returns, the wrong row can disappear. A row is removed even when the server refused the delete, and the server's message is never shown. The total price goes stale after select-all toggles and after a reload that returns an empty cart. A pull-to-refresh that fails, or that comes back with status 0, leaves the refresh spinner running. The cart should always show what the server holds, with a correct total.

Right now CartFragment keeps a single deletePosition, and onDelClick overwrites it on every tap. setDelShopcart calls mAdapter.removeItem(deletePosition) whatever the reply says. With two deletes in flight, both replies remove the row at the last recorded position, so the first item stays and some other row goes. Even with one delete, the stored position is stale if the list was replaced in between. A reply with a failure status still removes the row, and its tishi text is never shown.

The replies carry no item id, so I can't match a reply to its request directly. The best I can do is assume replies come back in the order they were sent. I'll keep a deleteItems list: onDelClick appends the item, and setDelShopcart takes the first one with removeAt(0). I'll then find the row with mAdapter.data.indexOf(item), so it doesn't matter how the list moved meanwhile. I considered keeping positions in a queue instead, but every removal shifts the positions behind it, so holding the item itself is the sturdier choice. On a status other than 1 I'll show res.tishi and leave the row alone. One edge still needs a look: if a refresh replaces the data before a reply arrives, indexOf may return -1. I should check what removeItem does with that before trusting it.

The total is only recounted when the last row binds, and in setDelShopcart. The select-all and deselect-all handlers change every item's checked state, but rows off screen never rebind, so the total is wrong. An empty list from setShopCart has no last row to bind at all. I'll call updateTotal() at the end of both select handlers and right after replaceData in setShopCart.

For the refresh: in setShopCart the status-0 branch shows the toast and re-reads the credentials, but it never calls finishRefresh. showError doesn't call it either. Both leave the header spinning. I'll add mRefreshLayout.finishRefresh() to both paths. The list and dataLoaded stay untouched in the status-0 branch. Other list screens are getting the same fix in their showError, so the behaviour stays consistent across screens.

Tests should cover these cases:
- Two rapid deletes whose replies arrive in order remove exactly those two items.
- A failed delete keeps its row and shows the server's text.
- Toggling select-all with rows scrolled off screen gives the right total.
- A reload that returns an empty list shows a zero total.
- A failed refresh and a status-0 refresh both end the refresh state.